The model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `jq`. Readers can't tell what it does, and it doesn't read as the standard Gson field mapping. The models should map their JSON keys with Gson's standard annotation, keeping every wire name exactly as it is.

Today `GuestSeatDetailResponse` tags `seatNumbers`, `guestId` and `status` with `@b_2("seat_numbers")`, `@b_2("guest_id")` and `@b_2("status")`, imported from `jq.b_2`. The key strings match what Gson's `SerializedName` would carry, so the simplest fix is to import `com.google.gson.annotations.SerializedName` directly and swap it in one for one. I could keep `b_2` and add a typealias or wrapper, but that keeps the unclear name alive. I'd rather use the real annotation everywhere so the model reads plainly.

The JSON keys, the nullable types, the null defaults and the `ModelResponse` parent all stay unchanged. `seatNumbers` stays a single String. The same swap has to happen in the other request and response models that import `jq.b_2`. After that I should check that nothing else references `jq.b_2`, and I still need to look at whether ProGuard keep rules cover `SerializedName`. A test should round-trip JSON through Gson and confirm that `seat_numbers`, `guest_id` and `status` still bind, and that a missing key leaves the field null.